In the notices list, the "last login" timestamp is overwritten with the current time on every page request. The first page sends the previous login time. Later pages then send the time of the first page's own request, so paging filters against the wrong baseline. A failed first load also advances the timestamp, which loses the user's unseen notices. Separately, the "load more" footer stays visible after everything has been loaded, and also when nothing loaded at all. Paging should use one consistent baseline, and the footer should disappear once there is nothing more to fetch.

Right now the request code reads `last_login.together.ini` and immediately writes `Utils.getCurrentTime()` back, for every page. The comment even warns about ordering, but it ignores pagination. On page 1 and beyond, the value read is the time just saved by the previous page's request, so `lastLogin` no longer matches the baseline the first page used. The save also runs before the web service call, so an exception or a non-YES response still advances the stored time.

I'll read the file only when `page == 0` and keep that value in a field, `firstPageLastLogin`, that later pages reuse. I'll capture the current time before the request but persist it only when page 0 comes back with `msg.what == LesConst.YES`. I considered saving on every successful page, but that brings back the drift within a session. Saving only after success means a failed load leaves the old baseline in place for a retry. One edge case: if the activity is recreated and starts at a later page, the field would be null. That case probably needs a look, though it then just omits the parameter, like a first-time user with no saved value.

For the footer, after results are handled I hide `loadMoreView` when `adapter` is null or `adapter.getCount() >= resultCount`. That also covers the empty case. The sibling list activities get the same check against their own counters. Tests should pin down that page 1 sends the same last_login as page 0, that the file changes only after a successful first page, and that the footer hides at exactly the total.